When the app is driven under Robolectric by the test driver, work the app hands to WorkManager never runs. That includes work that waits for a network connection, even after the driver has put the device online. As a result, scenarios that depend on background sync or uploads cannot be exercised end to end. The driver's simulated device should behave enough like a real one that the app's scheduled work, network-constrained work included, actually executes.

Today the driver sets up the default time zone and then starts providers, but it leaves the process name as Robolectric gives it, which is none. WorkManager's in-process scheduler only runs the app's work in the app's default process, and it decides that by comparing the current process name with the package name. With no name it probably treats this as some other process and schedules nothing. So during setup, before startProviders() brings WorkManager up, I set app.applicationInfo.processName to the package name and also call ShadowApplication.setProcessName with it. Setting both should cover whichever of the two sources WorkManager reads. Doing it any later would be too late if WorkManager initializes from a provider.

The second problem is online(). Right now it only marks the active network with NET_CAPABILITY_INTERNET. WorkManager's network constraint tracking probably only counts a network as connected when it is also validated, so work waiting for CONNECTED would stay pending. I add NET_CAPABILITY_VALIDATED to the same capabilities object. I expect setting the capabilities through the shadow to notify the registered network callbacks, which is how WorkManager hears of the change; that still needs checking. I rewrite the KDoc to say the network is validated and that callbacks are told. A test should enqueue work with a network constraint, call online(), and check that the work completes. It should also check that plain unconstrained work runs at all once the process is named.